When a pickup time chosen in the detail screen is too late in the day, the order is moved to 10:00 the next day. The moved date is wrong: it takes the current year and month and adds one to the day number, so the last day of a month becomes an impossible date such as day 32, and a pickup date picked in another month keeps today's month. The moved pickup should land on the real calendar day after the chosen date, crossing month and year ends, so that orders carry a valid time.

Today onDateSet keeps only dayOfMonth in selected_date. When onTimeSet finds the hour too late, both branches set selected_date + 1 and build pick_date from the current calendar's year and month. So choosing 2027-01-31 and then 22:30 gives a date in the current month with day 32. The fix is to keep the whole chosen date as a Calendar (pickup_day), built in onDateSet from year, monthOfYear and dayOfMonth. When the time is too late, I add one DAY_OF_MONTH to it and read year, month and day back from it. Calendar handles month and year rollover, and adding days by hand would not. selected_date still has to hold the day of month, because the check against today's day number reads it.

The existing test built its expected string from the current year and month with a fixed day 6, so it depended on when it was run. It should set the date to 2027-01-31 and the time to 22:30, then expect "2027-2-1 10:00". That pins down the month rollover and drops the dependence on today's date.